DingActivity binds to DService through the application context and never unbinds. Each time the activity is created and destroyed, another binding piles up on the service. A database cursor is also left open after loading the download list. Both should be released so the activity stops leaking them.

Right now onCreate calls bindService on getApplicationContext() with the connection object. A comment there even says the binding is not tied to the activity's lifecycle. Nothing ever calls unbindService, though. Each new activity instance, such as one created after a rotation or a relaunch, adds another binding. That binding keeps its ServiceConnection, and through that connection probably the old activity. I'll add onDestroy and unbind there, on the same application context. Unbinding through the activity itself would fail, because the binding doesn't belong to the activity. I'm putting it in onDestroy and not onPause, since the existing onPause does other work and the bind happens in onCreate, so this keeps them paired. The comment needs rewriting to match.

Separately, the method that walks the query cursor with moveToNext closes the helper but never the cursor. I'll close the cursor before helper.close(). A test should create and destroy the activity and assert that the connection is no longer bound to DService.